Image size strings such as "642x361" and "476x268" are hard-coded at every getImage call in the news and expert-review fragments. That makes the thumbnail sizes easy to get out of step and tedious to change. The size values should be defined once and shared by these screens. While there, the header-view inflation in the detail fragments should be tidied up.

Today NewsDetailFragment calls ObvotixBaseActivity.getImage with the literal "642x361" for the news detail thumbnail. ModelNewsFragment passes the same literal, and ModelExpertReviewsFragment passes "476x268". Each literal picks a server-side image size, and because they are spread across files, changing a size means searching the code. I'll replace them with shared named values in Constants: MEDIUM for the 642x361 cases and SMALL for 476x268. I'm assuming Constants holds exactly those strings, so the URL that getImage builds stays the same. That needs checking when I add or confirm the fields. I'm keeping the String parameter of getImage rather than switching to an enum, because that would mean changing the activity and every caller.

Separately, getHeaderView in NewsDetailFragment and ReviewDetailFragment casts the inflated view to ViewGroup, stores it in a local, and then returns it as View. The cast serves no purpose. I'll return the inflate result directly and drop the now-unused ViewGroup import. Nothing about behaviour should change. A test should check that the news list, news detail and expert-review screens still request the same size strings as before.